Two things go wrong in the base fragment. On the symbol keypad popup, the key that should insert "=" inserts "." instead, and the percent-labelled key inserts the wrong character. Image loading also builds a doubled separator when the folder path already ends with one, so cached bitmaps are missed and decoded again.

In GetBitMap I always append File.separator to path. Some callers probably pass a folder that already ends with a separator, so the path gets a doubled slash. The cache lookup keys on the full path, so the same picture reached with and without a trailing separator misses the cache and is decoded again. I only append the separator when path does not already end with it. That is simpler than normalising every caller, and it leaves paths that already end with a separator unchanged. A test should load the same picture through "dir" and "dir/" and expect a single cache entry.

The keypad text builder switches on a numeric code, and case 21 appends "." where "=" is wanted, so I change that literal. The baifenhao button is given id 20, which probably clashes with another key or maps to the wrong case. I set it to 22. Pupop4Click probably dispatches on view id into that switch, but I still need to check it. I also need to confirm that no other view already uses 22. A test should tap each affected key and assert the exact character appended.